The profile edit screen still reads the logged-in user through AppContext's older user accessor, while the rest of the app now reads it through the session accessor. It should use the same source so that prefilled and saved nickname and autograph values match everywhere else.

Today MeInfoEditActivity calls appContext.getUser() in three places. Two of them prefill textEdit, one with the nickname and one with the autograph. The third runs after a save: it applies savedText to the cached user, and for type 1 that means setNickname. The presenter, SaveCallback, AccountManager, TcpService, LoginHelper and the token handler are all moving to appContext.getSession(). If this screen is left on getUser(), it would be the only caller still on the old accessor. I switch it to getSession() rather than keep getUser() around as an alias, so there is one way to read the current user. Whether getUser() is removed or still has other callers needs a look across the project.

The null checks and try blocks stay as they are. A missing session still leaves the field untouched and skips the update. A test should check three things: the field is prefilled from the session user for the nickname and autograph types, saving with type 1 updates that same user's nickname, and a null session leaves textEdit unchanged without a crash.